The recharge screen, like the mall, charging and order screens, sends its requests to full server addresses written straight into the code, and those addresses are not even the same host from one screen to the next. Pointing the app at another backend, for example a test server versus production, means hunting through every screen and editing strings by hand, and it is easy to miss one. I want the server base to be set once per build, with each screen adding only its endpoint path (pay, pay_order and so on). Requests and their parameters should otherwise behave exactly as they do now.

Today the recharge activity builds the Alipay and WeChat pay posts and the onResume pay_order query from literal full URLs. The two pay calls differ only in the "type" parameter: "21" as a String for Alipay and 11 as an Int for WeChat. It reads the user id through MyApplication.getInstance().userInfoBean. The order query runs only when payData.no is not empty, and that guard stays. The other screens hard-code different hosts, so the app has no single idea of where its API lives.

I'll take the base from a BuildConfig field and append the endpoint path to it, in this activity and the others. A shared Kotlin constant would remove the duplication, but it would still be one value for every build. A build-config field can differ per build type or flavour without any source edits. The paths are appended with no leading slash, so the configured base has to end with a slash, or "pay" will be glued onto the last path segment. I'll keep the suffixes pay and pay_order exactly as they are. I'm leaving the parameters alone, including the differing "type" value types, since changing them isn't part of this task.

Other work lands at the same time. MyApplication now exposes a Kotlin-style instance property instead of getInstance(), so every caller here and in the other screens changes to MyApplication.instance. The getUserInfoBean() reads and setDeviceMAC() calls become property accesses. BtnPayAdapter's item callback no longer passes the View, so the lambda here takes only the String and Int. The build script needs the new field defined for every variant. A test should check that each request URL comes out as the configured base plus its path, and that the pay_order query still fires only when payData.no is not empty.